Several adapters and listeners in the discover area have numbered names like LabelAdapter2, LabelClickListener2 and InspirationAdapter2. The names say nothing about what the classes do or where they are used, so readers cannot tell them apart from similar classes. They should be renamed after their role, with no change in behaviour.

LabelAdapter2 is a RecyclerView adapter that lists search labels. Each item shows a count text and an icon loaded with FrescoUtils. Tapping an item uses LabelClickListener2, which opens SearchResultActivity for that label. SearchTagsFragment is where the adapter is created and attached. The "2" suffix gives no hint of this, so I am naming the adapter after its user: SearchTagsAdapter, with SearchTagClickListener for the listener. InspirationAdapter2 gets the same treatment and becomes InspirationLookAllAdapter. I am renaming rather than merging with any unsuffixed LabelAdapter, because I have not checked whether the two really overlap, and merging would risk changing behaviour.

The listener reaches the adapter's package-private context field. That means the javadoc mentioning LabelClickListener2 has to be updated along with the listener's field and constructor types. Every reference must move together: the import and the constructor call in SearchTagsFragment, and every place InspirationAdapter2 is constructed. Those call sites still need a search, and so may string or resource references, though I expect none. There is no logic to test beyond the project compiling and the search-tags list still opening results when an item is tapped.